Chapter read-state calculations for audiobooks take the playback position as a 32-bit millisecond offset. That is too narrow for very long audiobooks and does not match the 64-bit positions used elsewhere. The offset for read state should be carried as a long. The chapter list must keep showing in-progress and complete states correctly.

In the chapter list item and in `listItemContentDescription`, the current overall playback offset is an `Int` and goes straight into `AudiobookChapterRecord.readState`. From that result the composable chooses the meta text: an in-progress chapter shows a play icon instead of its duration. The accessibility description uses the same result to pick the in-progress or complete label. The signature of `readState` on the chapter record (probably in another file) is moving to take a `Long`, so both call sites here have to widen what they pass in.

I'm only converting with `toLong()` at the call sites for now and not changing the `Int` parameters of these composables. Widening is lossless, so the chosen read state should match the current behaviour for any offset that fits in an `Int`. Changing the parameter types further up would spread into callers I haven't looked at yet. Whatever computes `currentOverallOffset` still needs a look later. A test should check that `readState` returns the in-progress and complete states at chapter boundaries. It should also cover offsets beyond the `Int` range.